The favorites screen never gets its data. Loading favorites and removing one only report connection or other errors to the view. Nothing tells the view when a fetch returns the list or when a delete succeeds. So the list stays empty and removals are never confirmed. Successful results should reach the attached view the same way failures already do.

FavoritesPresenterImpl hands loadFavorites and removeFavorite to the service with anonymous FetchCallback and DeleteCallback instances. Those callbacks only implement the error methods inherited from ErrorCallback, such as onConnectionError. Each one checks view for null before relaying, because view is null between dropView and takeView. The callback interfaces in FavoriteService declare no success method, so there is no path for a result to come back. I'm adding onSuccess(List<Favorite>) to FetchCallback and a no-argument onSuccess() to DeleteCallback. Keeping them as separate types means each operation gets a signature that fits its result. A shared generic callback would not fit that as well.

In the presenter, each success override follows the existing pattern: check view for null, then call showFavorites(favorites) or onFavoriteRemoved(). A result that arrives after dropView is then dropped quietly. FavoritesView probably needs those two methods, and FavoriteServiceImpl has to call onSuccess. Both still need a look. I'll update the class comment to say it relays results too. A test should pin down four things. The list and the removal signal each reach an attached view. Nothing is thrown when the view has been dropped. The error paths behave as they did before.